After renaming a file, the media store keeps the entry under the old name. Gallery and other media apps then show a stale item that no longer exists on disk. Renaming should remove the old name's media entry so the library matches the files.

In the rename branch of RenameConfirmListener, the old file is renamed with renameTo. The code then resets commonPath, updates it, and calls FileUtils.deleteFileAndMedia on targetFile, which is the new name. So the media cleanup is aimed at the wrong path. The old name's entry is never dropped, and the cleanup runs against the name that was just created. The fix is to call deleteFileAndMedia on this.targetFile, the old file, instead. Keeping the call after renameTo would not be enough. I place it before the rename, while the old file still exists, because deleteFileAndMedia probably reads the file to build its media query.

One edge case is a failed renameTo. The old entry has then already been cleared, and I am relying on the broadcastDeleteScan that follows to bring the media store back in line. That still needs a look. The commonPath handling stays as it is.

To test this, the media provider stub should record the arguments of every delete. After renaming a.jpg to b.jpg, a test can wait until the recorded arguments contain the old a.jpg path.